In Statuslogcc112Fragment, the local variable that holds the "id" argument is named datastatuslogid. That name suggests the value is a status-log record id, but it is the ticket id whose status log gets requested. I'd like it renamed to say what it holds, so later readers don't misread it. Behaviour must not change.

Right now onCreateView reads getArguments().getString("id") into datastatuslogid. At the end of onCreateView, it passes that to presenter.getDataStatusLogReport along with the session token. The name hints at a status-log entry, but the value identifies the ticket the log belongs to. So I'm renaming it idTicket in both places it appears. I'm not renaming the "id" argument key, because whoever builds this fragment's arguments probably uses that key, and changing it would break those callers. The cleanup also touches ReportFragment, which drops an unused CrmApplication import and local and renames parameters to message.

Nothing about how the code runs changes. The missing-arguments NullPointerException that the comment warns about stays as it is, and so does the call order. No new test is needed. The existing behaviour to keep is that the value under "id" reaches getDataStatusLogReport unchanged.